Every list screen that pages through results resets its page counter back to the first page with a bare literal 1, scattered across refresh, search, cleared-search and reload paths. The starting page should be defined once and used everywhere, so that the first-page value is consistent and can be changed in one place instead of hunting through each screen.

Right now Category_expand sets currentPages = 1 in the pull-to-refresh handler, in the search action (after switching apiString to "getsearch" and clearing the adapter), in the branch that falls back to "getRestaurant" with an empty message, and in the reload routine before calling getDeal(currentPages, cookie_id, "firstPage"). Myhiplist, HipShareFragment, Cookbook_expand and HomeFragment repeat the same literal, including HomeFragment's field initializer. Nothing ties these together, so a reset that drifts from the others would be easy to miss.

I'll replace each reset with a shared PAGE_START constant, probably defined where both BaseActivity and BaseFragment subclasses can reach it; where it lives still needs a check. Its value stays 1 so the API's current_page behaviour is unchanged. The pagination flags isLastPage and isLoading keep their current handling. A test should confirm that after refresh, search and cleared search, the first request still sends page 1 and the list starts empty.